The hashCode implementations across the sync and blocking model classes call the same string, long, int and boolean folding logic through several differently named helper classes. Consolidate them so every model uses one shared data-class support helper, with no change in hash results.

Right now RegisterRequest.hashCode starts from deviceUuid.hashCode() * 31. It folds deviceName and then androidVersion through HashUtils.mixString with factor 31, and it adds appVersion.hashCode() at the end. The sibling classes do the same kind of folding, but through HashUtils, HashHelper, Hashing and HashSupport. The mix/combine helpers take the same arguments and the same factor 31, so this looks like duplication, not a real difference. One place already mixes HashSupport with DataClassSupport. I want a single helper, DataClassSupport, with combineStringHash, combineLongHash, combineIntHash, combineBooleanHash and appendAndFinish, so the models read the same way.

For RegisterRequest the edit is only the import and the two mixString calls. The field order, the factor and the final addition stay the same. The other model classes need the same swap. The old helper classes may be left unused and probably deserve a look. The risk is a helper whose semantics differ in some small way. A test should pin equal objects to equal hashes and compare the values before and after, including null-field cases in ReportData and ReportRequest.